When the sign-up screen opens with a username and temporary code already filled in (for example from a configuration link), the password field labels still show the default new/confirm wording instead of asking for the temporary password. The labels should match the code that is in the field, so users know which password to type.

In SignUpActivity, setup calls setPasswordHints("") after focusing the code field. That picks the default labels no matter what the field holds. Later, the bound configuration bundle may set tbUsername and tbSingUpCode from the cfgUsername and cfgToken extras. The labels are never refreshed after that, so a prefilled temporary code leaves the wrong wording. I'll pass the field's current text to setPasswordHints instead of a literal empty string, and call it again right after the bundle has filled the code. Another option is a text-change listener on the code field. But calling the method at the two points where the code is set keeps the change small. An empty field still gives the default wording, as before. Whether the method handles the code correctly, and whether a listener already exists for typed edits, still needs a look.

The new test starts SignUpActivity with cfgUsername "john" and cfgToken "2A7K". It checks that tbNewPasswordLabel reads the lbl_temp_password string. In the existing demo test, I also deliver a cancelled, intent-free result after PreferenceWindow. That covers leaving settings with Back, which gives no result intent, and the test expects no crash.